On the Edit Profile screen, the current-password icon does not follow the field's state. Focusing the field should turn the icon green and leaving it should turn it blue. Today the focus handling and the text watcher look up the wrong view, so the feedback breaks and focusing the field may crash.

CurrentPasswordFocusListener finds the icon by R.id.currentPasswordImageEditProfile and calls `!!` on the result. The icon in the layout is probably declared as passwordImageEditProfile. If so, the lookup returns null and `!!` throws on any focus change. If the old id no longer exists at all, the build fails instead. CurrentPasswordTextWatcher uses the same stale id but with `?.`, so it probably just skips setting the green icon without any error. Both need to point at the same real id.

I could swap `!!` for `?.` to stop the crash. That would only hide a wrong id, and the listener is documented as throwing when the icon is absent, so I keep that behaviour and correct the id only. The new-password path uses its own newPasswordImageEditProfile, so the two fields must stay separate. I should still confirm that passwordImageEditProfile is the current-password icon in the layout. A test should focus and then blur the current-password field and check the icon goes green and then blue without a crash. It should also check that typing text sets the green icon.